The attendance observer for the live classes timetable fragment casts the fragment's attendance adapter to ClassAttendanceAdapter and routes it through a local oddly named resultTestFragment. Callers should get a properly typed adapter from the fragment, so no cast is needed and the call site is easier to read.

Today onChanged stores this.fragment in a local called resultTestFragment, which is misleading in a live classes observer. It then casts getAttendanceAdapter() to ClassAttendanceAdapter before calling submitList with the attendance list, or null when the Attendance is null. The cast is needed because the accessor probably returns a more general type. It hides the real contract, and if the wrong adapter is ever supplied it only fails at run time. I plan to make the accessor on LiveClassesTimetableFragment return the concrete adapter type, and I still need to check that its backing value and any other callers fit that. The observer can then call submitList directly on this.fragment, and the unused import goes away.

Behaviour must not change. A null Attendance still passes null to submitList rather than being skipped, and the adapter is still looked up on every delivery, as the comment says. A test should check that a non-null Attendance submits its getListOfAttendance() and that a null one submits null.